The RTS observer handlers, including the online-ack observer, name their incoming argument `param`. That says nothing about what it holds, so the client-type checks and event comparisons are harder to read than they need to be. The argument should carry a descriptive name, with behaviour unchanged.

Today `onEvent` in `OnlineAckObserver4` passes its `RTSOnlineAckEvent` straight to `handleOnlineAck`. That method skips client type 1, maps type 4 to "Windows" and one other case to "Web", and compares `getEvent()` against `CALLEE_ONLINE_CLIENT_ACK_AGREE`. Every one of those reads goes through `param`. I am renaming it to `event` in both methods. This is purely local: Java parameter names are not part of the method signature, so callers are unaffected. `event.getEvent()` reads a little redundantly, and a longer name like `ackEvent` would avoid that. I still prefer `event` so this handler matches the sibling observers for callee acks, timeouts, common and control events.

The exception is the tunnel-data observer. `RTSTunData` is a payload, not an event, so `tunData` fits it better there. Since the same rename runs through the other observers, I should sweep the remaining handlers and probably any Javadoc that still says `param`. Nothing here should change behaviour. A test should pin down that type 1 stays ignored and that other client types still end the session locally, whatever the event.